The banner setup in the classroom fragment, like the ones in the other home and classroom fragments, passes bare numbers (1 and 6) for its style and indicator position. Nobody reading it can tell what they mean. The calls should state their intent plainly, with the same behaviour as now.

In ClassRoomChildFragment the banner is set up with setBannerStyle(1), then autoplay, a 3000 ms delay, setIndicatorGravity(6) and GlideImageLoader. The numbers are raw values from the youth banner library. A reader has to look up the library source to learn that they mean a circle indicator placed in the center. The same pair of magic numbers appears in MainChildFragment and DaZhongClassRoomFragment, so all three should change in the same way.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Using the library's own constants is better than defining local ones, because they can't drift from what the library expects. I still need to confirm that these constants equal 1 and 6 in the library version we use. If they differ, the banner's look would change silently. Autoplay, delay and image loader stay as they are. A quick visual check should show a circle indicator, centered, on each banner.